In the XiaoMi reward ad loader, the field that counts consecutive load failures is named `adLoadTime`. That name suggests a timestamp or a duration, not a retry counter. The doc comment already says what the field really does, but anyone reading the retry logic in the error callback can easily misread it. The name should say plainly that it counts load failures. Behaviour must not change.

`adLoadTime` is an int. The comment on it says it counts consecutive load failures and is reset when an ad loads or is shown. Three places use it. The load-success callback sets it to 0 after storing the ad in `mAd`. `onRewardVideoAdLoadError` checks whether it is below 5; if so, it increments it and calls `loadAd` again, and if not, it goes to the failure branch. `showAd` sets it back to 0 when an ad is ready. The comment in the error handler works out to five retries and six attempts in total. With a name that suggests time, a reader has to stop and check that `< 5` compares a count and not milliseconds. Renaming the field to `loadFailCount` makes the name match both comments.

This is a pure rename. Every reference changes together, and the comparison, the increment and both resets stay exactly as they are. The field is private, so nothing outside this class can depend on it. I still grep for any reflection or string use, though that is probably unlikely. I also leave the comments alone, because they already describe a failure counter. A test, if there is one, should check that a load error goes to the failure branch after the sixth attempt, and that a successful load or show resets the count.